The loop in SelectGoodsActivity that drops already-selected goods from a list uses unclear names (`iter2`, `item2`). That makes it hard to see which collection is the exclusion filter. Rename these so the logic reads plainly. Behaviour must not change.

The loop walks `list` with `iterator`. For each `GoodsModel` it scans `filter` with a second iterator. If any filter entry has a `getSaleId()` equal to the current item's, compared with `Objects.equals`, it removes the item through `iterator.remove()` and breaks. The inner names `iter2` and `item2` only say "the second one". A reader has to trace back to `filter.iterator()` to see that they are the exclusion set.

I only rename them to `filterIterator` and `filterItem`. The casts, the sale-id comparison, the removal and the break all stay as they are, so the result cannot change. I could rewrite this with a set of sale ids or `removeIf`, which would read better. But that changes the iteration and could affect the null sale-id case that `Objects.equals` covers now, so I leave it. No test needs to change. An existing or quick check should still show that items whose sale id matches a filter entry are removed and all others are kept in order.